Dimension conversions across the adapters, fragments and views go through `com.blankj.utilcode.util.e0_2.a(...)`. The name is unclear and says nothing about its purpose. Callers should use the library's readable dp-to-pixel helper, `SizeUtils.dp2px`, so that borders, margins and spacing are easy to read and maintain.

At the moment `HZReporterAdapter` sets the 0.5 dp stroke on the logo's `GradientDrawable` with `e0_2.a(0.5f)`. The corner radius is already set through `DensityUtils.dp2px(15)`. Other call sites use the same opaque `e0_2.a` form for strokes, corner radii, margins and item decoration spacing. The call takes a dp float and returns an int pixel size, so it matches `SizeUtils.dp2px` in the same package. I switch the import and the call so that each value reads as a dp-to-pixel conversion. I keep `DensityUtils` for the radius rather than combining the two helpers, because merging them is a separate decision.

The rename has to cover every caller together: the reporter adapters, `HZOneReporterView`, `TopNewsAdapter`, `TwentyFourHoursAdapter`, the main and news fragments, and the Kotlin fragments that use fully qualified names. Otherwise some file still refers to `e0_2` and the build stays tied to it. The unrelated `f0_2` import in `MainAQFragment` is left alone. To test, I check that the 0.5 dp stroke still appears as a visible hairline. I also confirm that the pixel values in the other converted layouts are unchanged.